The store schedule screen should draw its loading rows and its shift list with the same shared list pieces the other schedule screens now use. At present this body calls an older shimmer row and an older argument set for the shift list. Its `when` over the schedule state also stops being exhaustive once the location-shift screen's states join the same type. As a result, the store schedule no longer builds against the shared schedule components. It should build again and look and behave as before: same placeholders, same list, same tap-to-open-sheet, same persistent text.

Today `PullRefreshScheduleContent` switches on the schedule state. While loading it shows a `LazyColumn` of five `ShowShimmerListSchedule` rows. On success, and while refreshing with a non-empty list, it calls `ShowStoreShiftList` with named arguments: `onItemClick`, `coroutineScope`, `contentPadding`, `shiftList`, `listState`, `lastUpdatedTime`, `text` and `persistentText`. An empty list falls through to `ShowEmptyListMessage`, and a failure branch follows. The shared schedule pieces have moved on. The shift list composable now takes `bottomSheetState`, `scope`, `padding`, `list`, `rememberLazyListState`, `totalShiftHours`, `isAdvancedSettingUpdated` and `scheduleAdvancedSettingPersistentText`. The shimmer row the shared code offers is `ShimmerMyStoreScheduleItem`. So this file has to follow.

The click argument needs the most care. The new `bottomSheetState` parameter is a plain callback, and the sheet opening behind `onItemClick` probably has to run in a coroutine. I wrap it as a lambda that does `coroutineScope.launch { onItemClick() }`, which means importing `kotlinx.coroutines.launch`. I could instead push the launch down into the list composable, but it already receives `scope` for its own use, and keeping the launch here leaves the shared signature as it is. The other arguments are a straight rename with the same values. `totalShiftHours` still receives `storeScheduleViewModel.lastUpdatedTime`, as the old `lastUpdatedTime` argument did. The parameter name is unclear for that value, but I keep passing exactly what was passed before so the display doesn't change. Both call sites, the success branch and the refreshing branch, get the identical argument set, so the two paths can't drift apart.

The schedule state type now also carries states that belong to the location-shift screen. `MyStoreSchedule` draws those, and the shared failure view in the new utilities handles that screen's own error case. This body should not try to render them. I add an empty `else -> {}` branch with a comment saying where those states are handled, rather than duplicating their UI here. The cost is that a future state added to the type won't be flagged by the compiler in this file. I accept that for now because the states are screen-specific.

Nothing else in the branches changes. The `isRefreshing` assignments, the empty-list fallback to `ShowEmptyListMessage`, the failure handling and the pull-to-refresh indicator on top all stay as they are. Other callers of the old shimmer and list signatures, if any remain, still need a look.

A test should pin down a few things. In the loading state, five shimmer items appear. In success and in refreshing-with-data, the list renders the view model's shifts. Tapping an item triggers `onItemClick` through the launched coroutine. The persistent text shows when `ConfigurationCache.isPersistentTextBelowSchedule` is set. A location-shift state renders nothing from this body and doesn't crash.